The number-weight font setting that InsetLabel reads comes from a theme object outside the app.theme package, while other screens are moving their font and shape references onto a single consolidated set of app theme definitions. InsetLabel should read its number weight from that same consolidated font source, so typography stays consistent across the app and the old scattered definitions can eventually go.

Today InsetLabel imports AppType from the theme package and passes AppType.numberWeight as the font weight when it renders the number above the label. The number's color is colors.accent when highlighted and colors.content otherwise, and its text style is the typography's g style. The theme is being consolidated into app.theme.AppFonts: other files already alias AppFonts.mono as MonoFontFamily, and AppFonts and AppShapes as GardeRiaType and GardeRiaShapes. This class is one of the callers still pointing at the old location, so it needs to be moved over.

The edit is small. I swap the import to app.theme.AppFonts and read AppFonts.numberWeight. An alias import like the ones in the other files would also work, but that would keep the old name alive for no reason, so I use the new name directly. The color choice, the text style and the composer call stay the same. I still need to confirm that AppFonts actually exposes numberWeight with the same E0.m_2 type and value. A quick render check should show the number weight is unchanged in both the highlighted and normal states.